VoiceCallActivity still refers to the old user-session class and to an older package location for the dialog helper. The rest of the app, including the gift-demand dialog, the gift-demand presenter and the fans fragment, is being moved to the renamed user-state singleton and a common import path for DialogUtils. This activity needs to follow the same move so the project keeps building. The voice-call screen's behaviour must not change: wealth and balance visibility, the VIP and balance gate on answering, the rejected-call handling, and opening the recharge page.

Today the activity reads all logged-in user state through UserSession.getInstance(). In the setup code it calls isFemale() to decide whether tvWealth is hidden. For everyone else it reads getUserInfo().canCheckCombo() to show or hide that view. When a call connects to a male peer, the same combo check decides whether tvBalanceMan shows the peer's remaining currency. On a REJECTED error it parses getLoginCode() into a VChatBean to work out the platform type. The answer button and the recharge link also set the static UserSession.pendingReset flag. DialogUtils comes in from a package path that differs from the one the other call sites now use.

The need comes from the wider rename. In the other files, every UserSession reference becomes UserManager, and DialogUtils, ApiClient and NetworkUtils are imported from one shared api package. Once that lands, this file would still point at a class and a DialogUtils package that the others no longer use, so it probably would not compile. The fix is to switch this file to the same names and packages. The package prefix on those new import lines looks unusual, and I don't know why it is written that way. I'll copy it exactly as the sibling files have it so all the call sites resolve the same way.

I could leave a thin UserSession wrapper that delegates to UserManager and keep this file untouched. But the sibling files are switching call sites outright rather than going through a compatibility layer, so doing the same here keeps one spelling across the codebase. The change is mechanical. Every getInstance() call moves to UserManager with the same method names: isFemale, isVip, getUserInfo, getLoginCode, getChatPrice and openRechargePage. The static pendingReset assignment moves too. No conditions, strings or ordering change. The ChatCallManager, ToastUtils and device imports stay exactly as they are.

The edge cases are about keeping the meaning the same. The answer-button branch compares getUserInfo().getCurrencyNumber() against Long.parseLong of getChatPrice().getVoicePriceNumber(). That only keeps working if UserManager exposes the same methods with the same return types, which still needs a check against the class. pendingReset must still be a static field that someone reads later. If it became an instance field, or lived elsewhere, the flag would quietly stop doing anything. The rejected-call path relies on getLoginCode() still returning the JSON string that Gson turns into a VChatBean. I also need to confirm that the DialogUtils in Noneapp.api still offers showTipDialog and showRechargeDialog.

Beyond this file, I should search the project for any remaining UserSession or old-package DialogUtils imports, since more files are part of this sweep. A full build is the main check. As a behavioural check, I'd test the screen with a female and a male user. It should hide or show tvWealth and tvBalanceMan as before, block answering with the tip dialog when the VIP check fails, and show the recharge dialog when the balance is below the voice price. Tapping tv_balance_recharge should set pendingReset and open the recharge page with the "VoiceCallActivity" source tag.